Some HomeTabTest scenarios are flaky. The post-detail test taps like, collect and comment before the comments below the post have finished loading. The share-to-team test sleeps a fixed time before reading the group list. Both can race the screen's asynchronous loads and fail at random. They should instead wait for the data they depend on, so the results are deterministic.

In job19, the test opens the recommended post and waits until the body text "阳光实验学校操场" appears. It then starts clicking iv_like and the other controls. The comments under the post probably come from a separate request. That means the rv adapter can still hold only the post item while the test acts and later checks the list. I'll add a wait, with the same 5000 ms limit, until the adapter's item count is above one, which shows the comments have arrived. In the share flow, ShareFileToTeamActivity gets its groups from the IM login. The test currently does Screens.pause(800) and then asserts that "一年级二班" is present. That is a guess at timing. It is too slow when the data is fast and too short when it is slow.

Screens.waitUntil already handles polling with a timeout, so I'll reuse it instead of raising the sleep. I'll wrap each wait in assertTrue so a timeout fails at a clear point. Once the group text appears, the separate assertion is redundant and can go. The same pattern fits some of the other suites' fixed pauses and idles, so I'm changing those too.